The stream pipelines in the debug course service are written against opaque helpers (`h_2.U`, `.G`, `.p`, `.f(b_2.l())`), so nobody can tell at a glance what they do. They should use a readable, named stream API, like the other activity parsers are getting, without changing what they return.

In `DebugCourseRepositoryImpl`, `getDebugActivities` and `getDebugActivityStrings` build lists from `resIdsToShow` through `t1.h_2`/`t1.b_2`. The call shapes suggest `U` starts a stream, `G` maps, `p` filters and `f(b_2.l())` collects to a list, but the names say nothing, and their exact semantics are unclear. I am moving these to `com.annimon.stream` `Stream.of(...).map(...).filter(...).collect(Collectors.toList())`, the same library the vocabulary, pronunciation, explanation and writing parsers are switching to. This keeps one consistent idiom and avoids `java.util.stream`, which this codebase probably avoids for older Android API levels.

Behaviour must stay the same. `getDebugActivities` still drops null results from `getActivity`. `getDebugActivityStrings` has no null filter, so null results from `loadFile` stay in the list. Order should follow `resIdsToShow`. I still need to check that `Stream.of` accepts the declared type of `resIdsToShow`. A test should pin down that ordering, that nulls are dropped in the first method only, and that an empty id set gives an empty list.